Copying a timestamp-with-time-zone value of the TimestampTzValue2 kind (for example, when a result set caches or duplicates column values) should give a value that still reads as a timestamp. Today the copy probably behaves like plain text, so the timestamp getters no longer apply to it. The copy should keep the same behaviour as the original.

TimestampTzValue2 extends TextValue and has only the constructor that takes a connection and a data length, passing type 161. It does not override createValueCopy, so it probably inherits TextValue's version, which builds a plain TextValue. That copy loses the getCalendar-based timestamp handling. TimestampTzValue has the same gap and is being fixed alongside it in the same way. I will add a copy constructor that delegates to super(other), and a createValueCopy that returns new TimestampTzValue2(this). The return type is BaseData, to match the rename the other value classes are going through. I prefer this to making TextValue's copy generic, because every other value class apart from TimestampTzValue already overrides the method with its own constructor.

I still need to check that TextValue's copy constructor carries over the type code, the data bytes, the length and the null flag. Cached parsed fields should be parsed again rather than shared. A test should assert three things: the copy is a TimestampTzValue2, it returns the same date and timestamp as the source, and a null source copies to a null value.